This audio player activity is hard to follow because many names say something different from what the code does. A flag called "scroll" actually decides whether the first track auto-plays. A field called a colour holds the app-name string resource. The pending permission fields are called X and Y but hold a sound type and a track index. The toolbar swatch parameters are named the wrong way round. A boolean named "new playlist" means "same playlist". A method named for cancelling a runnable only clears state. Behaviour should stay exactly the same; only the names should become truthful.

The activity works, but its naming keeps misleading anyone who reads it. needsPlaylistScroll is never used for scrolling. When the playlist loads, it only decides whether playTrackAt(0) runs. defaultColor is filled from AppUtils.getAppNameResId and is only ever passed to AppUtils.getAppName, so it is a string resource id, not a colour. pendingPermissionX and pendingPermissionY carry the ringtone type and the track position across the write-settings and storage-permission callbacks. The X value is even passed to requestPermissions as the request code, which is why onRequestPermissionsResult switches on 1, 2 and 3. Those three cases then call setRingtone with Y for ringtone, notification and alarm.

The worst cases are the ones where the name says the opposite of the behaviour. In onToolbarSwatchReady, the first parameter, swatchTitleColor, becomes toolbarColor and the music_controls background. The second, swatchBackgroundColor, goes to applyThemeColors, where it sets primaryColor, which is effectively the foreground. So the names are swapped. I will call them backgroundColor and textColor, and rename applyThemeColors' parameter and its backgroundThemeResId local to match. That local is really the resolved toolbar_theme resource. Before renaming, I still want to look at the base class's declaration to confirm the argument order. In the playlist-loaded path, isNewPlaylist is set from isSamePlaylist, and a comment already admits it holds "same playlist". Renaming it to playlistsMatch lets me drop that apology. cancelShowTrackInfoRunnable only nulls trackInfoTask and trackInfoItem, so clearLoadingState describes it honestly. item2 becomes currentItem.

I could leave the names alone and add more comments, which is the pattern the file already leans on. But those comments exist to correct the names, and they drift. Renaming removes the need for them. It is a pure rename: every condition, every -1 sentinel and every call order stays as it is. I am deliberately not touching the logic. For example, the auto-play rule stays "start if the service is stopped, or paused on a different playlist". The early return that leaves the flag untouched when nothing is pending also stays.

The renames have to reach every use. For the pending fields that means the clearing in onActivityResult for code 50 and its else branch, the reset at the end of onRequestPermissionsResult, both dialog click and cancel listeners in setRingtoneWithPermission and requestWriteSettingsPermission, and the final reset after a direct setRingtone. clearLoadingState is package-visible and is called from the track-info listener, ShowTrackInfoRunnable and the unsuccessful-result branch here, so those callers change too. The onTrackInfoLoaded comment should stop claiming a runnable is cancelled. The error listener's onError has the same problem: its first argument is stored in lastBadHtml and its second is compared against bare -3 and -1. Those parameters should be named for what they carry, and the two codes should be named constants on the task class instead of magic numbers.

For edge cases, -1 must keep meaning "none" for the pending pair, the swatch and the app-name id, exactly as today. The anonymous listeners capture fields, not locals, so renaming does not change what they see.

Tests should pin down that behaviour is unchanged. The first swatch argument should colour music_controls, and the second should drive primaryColor, with a theme fallback when it is -1. A granted permission result for request code 2 should set a notification tone for the stored index. Any result should reset both pending fields to -1. The first track should auto-play only when a first-play request is pending and the service is stopped, or paused on a different playlist.